The two result-set reading loops in BlackListStorage keep the cursor state in a local variable called `flag`. The name says nothing about what it holds, so anyone reading the loops has to work out what it means. I'd like the name to say that it means "there is another row". Behaviour, return values and the NO_DATA/null handling must stay exactly as they are.

Two methods in this class run a query with `statement.executeQuery(sql)`. Each stores the first `resultSet.next()` in a boolean called `flag` and branches on it. The first method sets `result = ResponseErrorCode.NO_DATA` when it is false and leaves `rez` unchanged. The second returns null. Each then loops, builds `BlackUrl` items from columns 1–3 and advances with `flag = resultSet.next()`. The logic is right, but `flag` is opaque. The comments next to the branches explain the empty-result behaviour, yet the variable itself gives no hint that it tracks cursor position.

I'll rename it to `hasNext` in both methods. That matches how iterators are usually named and makes `while (hasNext)` read naturally. I could restructure the loops into `do/while` or `while (resultSet.next())` with a separate emptiness check. That would be tidier, but it touches control flow around the NO_DATA and null returns, and those return values are deliberate according to the comments. A pure rename keeps the risk at zero. The variable is local, so nothing outside these methods changes and no callers need updating. Existing tests should pass untouched. If any are missing, they should fix in place three things: an empty query yields NO_DATA with `rez` unchanged, an empty page yields null, and populated results are appended or returned in order.